The BabyQuestionTest setup wipes the shared question table and re-parses the whole spreadsheet on every call to test(). That makes each case slow, since the db file is shared with other runs. The bank should be rebuilt only when it is missing or incomplete.

Right now test(int yearsBack) runs "delete from question" and then saves everything that ReadXls.parseExcel(ctx) returns, every time, before it sets the birth date in UserDatas. The comment says the db file is shared with other runs. So once one run has filled the bank, the next runs just throw it away and parse the Excel file again. That is wasted work, and it is probably the main cost of each case.

I want the reload to happen only when the data is not already in the expected state. A cheap check is DBhelper.getQuestion("五周-六周") and whether it returns exactly 4 rows. If the count is anything other than 4, I clear the table and reload. That covers an empty table, a partly written one, and duplicates left by an earlier insert without a delete. The trade-off is that I only probe one period key. Corruption in other periods would not be caught, but a full check would cost about as much as the reload itself. The 4 comes from what the spreadsheet currently holds for that period. If the spreadsheet changes, this number has to change too. No other code changes, and the existing assertions still need a correctly filled bank behind them.